The main phone and TV activities stop compiling once the auth base activities start requiring subclasses to handle a successful login that carries an AuthContext. Both activities need to satisfy that contract without changing how they behave today, so the app builds and runs as before.

MainActivity extends BaseUserActivity, and TvMainActivity extends BaseTvUserActivity. The base classes are probably gaining an abstract loggedIn callback that takes an AuthContext. That would break both subclasses until each one implements it. Neither activity has anything to do at that moment yet. MainActivity already handles deep links in onNewIntent, and TvMainActivity schedules token refresh in onCreate. So the right move is to override loggedIn(authContext: AuthContext) with an empty body and import AuthContext from the authcore crypto package. I'm choosing not to push other logic into the callback, because that would change behaviour nobody asked for.

Other code touches the auth API as well. TvViewModel builds NotificationChannelData by calling toBase64EncodedString(authContext.selfIdentifier). That has to become the extension form selfIdentifier.toBase64EncodedString(), and the trim() stays. Other subclasses of these base activities still need a check to see whether they need the same override. A test should confirm that both activities build and launch, and that the notification channel identifier still encodes the same way.